Several local variables in the video album code have names that mislead readers. The list built while scanning the video folder is called mVideoList, which reads like a member field. Others are cryptic: lis for the folder listing, temp for each video entry, fileL for a timestamp, and file/newFile for the two sides of a name comparison. This makes the scanning and sorting logic harder to review than it should be. I want clear, conventional names in this fragment, in line with the same cleanup in the album and travel-notes adapters. Behaviour must stay exactly as it is.

GeVideoFileName gets the folder listing from orderByName(path). It skips directories and keeps entries whose name is longer than 4 characters and whose trimmed, lower-cased name ends in ".mp4". For each one it fills a LocalVideoItemInfo with the name, path plus name as the url, the last-modified time formatted as "yyyy/MM/dd HH:mm:ss", and a size string. It then logs the count and returns the list. The logic is fine, but the names get in the way. mVideoList uses the m prefix that the project uses for fields, so a reader might think the method writes into shared state when it only builds a local list. lis, temp and fileL say nothing about what they hold. The comparator in orderByName takes file and newFile, although neither is "new". They are just the two operands.

I'm going with a pure rename: videoList, files, videoItem, lastModified, and f1/f2 for the comparator. I'm not restructuring anything. The code invites extra tidying, such as switching to an enhanced for loop, reusing the loop's file variable in place of repeated files.get(i), or hoisting the SimpleDateFormat out of the loop. Each of those makes the change harder to check as behaviour-neutral. The goal here is readability with zero semantic risk, matching the parallel renames in PhotoAlbumVideoAdapter, PhotoAlbumImageAdapter and TravelNotesAdapter. I'm also leaving the log text "mVideoList.size=" unchanged, because it is only a string and someone may be grepping logs for it. Only the expression that follows it changes.

A rename can still go wrong if a new name clashes with something in scope. files and videoList are new locals in GeVideoFileName. videoItem is declared inside the loop body. f1 and f2 exist only as comparator parameters. orderByName probably has its own local list, so I should confirm that f1/f2 don't shadow anything there. The compiler will flag any missed reference, since every old name disappears.

Existing tests, or a quick manual check, should keep the current behaviour fixed. Directories sort before files, and names otherwise sort in plain String.compareTo order. Only ".mp4" entries (case-insensitive, trimmed) with names longer than 4 characters are returned. The url is path concatenated with the name. The date uses the given pattern in the default time zone. The size follows the existing formula, where 12,340,999 bytes becomes "12.34MB" under a locale that uses a dot decimal mark.